On the last onboarding step, the screen shows nothing where recommended titles should be. The space above the buttons is filled only on the goal summary page. Users who finish choosing their interests should see the titles recommended for those choices, with covers and names, before they leave onboarding. That is the payoff of the onboarding.

Today OnboardingScreen gives the area above the buttons a Box with weight(1f). That box renders content only when the page is a GoalSummaryStep, by calling OnboardingContent.pageContent. When the current page is a RecommendedTitlesSection, the box stays empty. The last step therefore has a title and buttons but no titles to look at.

I'll keep the same weighted Box so the layout above and below is unchanged. Inside it, I'll add a second check: for RecommendedTitlesSection, call ContentRenderer with the page's viewModel2, continueEnabled and a plain Modifier, then renderContent(). That needs two new imports. The two type checks can't both be true for one page, so it doesn't matter that they are independent ifs.

The rendering itself lives elsewhere, in ReviewsSection: a subtitle and a LazyRow of loaded ContentItems. It ignores the enabled flag, so passing continueEnabled changes nothing visible for now. If the titles haven't loaded yet, the row is simply empty.

OnboardingFromTheStartTest should wait on the last step until a known recommended title, "Orbit for Beginners", appears on screen.